The image composables TXJPAssetImage and AssetImage take their image under a parameter called fileName, but callers pass logical identifiers such as "ic_txjp_even" or "ic_livestream_arrow_left", not file names. The label is misleading about what callers should supply and ties the call sites to a file-based way of finding assets. Every call site, including the even/odd history table and the jackpot history item, should use the renamed identifier parameter so the project builds and the call sites read correctly.

Today every image in the even/odd history views goes through TXJPAssetImage with a fileName argument. That covers the even/odd marker chosen by position parity, the four curve connectors ("ic_txjp_curve_top_left", "ic_txjp_curve_bottom_right", "ic_txjp_curve_bottom_left", "ic_txjp_curve_top_right") and the "ic_txjp_arrow_history" arrow on row 0. The values passed are bare identifiers with no extension or path, so "fileName" misdescribes them. The image composables are being moved to a parameter named imageId. Once that happens, every named-argument call site stops compiling until it uses the new name.

The fix is purely mechanical: I rename the argument at each call and leave the values and logic exactly as they are. The even/odd choice still uses position % 2 == 0. The top-left curve still appears only when parentIndex < newList.size - 1. The bottom-right curve still appears only when parentIndex > 0, with the arrow otherwise. The top-right curve still needs both bounds. The modifiers and contentDescription = null stay as they are. I could switch to positional arguments to avoid depending on the name, but named arguments keep these long calls readable, and the new name now says what the value is.

Other call sites need the same rename. These include BeHistoryJackpotItem's copy icon, its win-result icons and its AssetImage arrow, plus any others in the project, which I still need to search for. A compile is the main check. Beyond that, a screenshot or UI test of the table should confirm that the same assets still resolve: the even/odd markers alternate by index, the first row shows the arrow, and the last row has no trailing curve.